The generated nav-args classes' fromBundle methods check for argument keys through an opaque helper, d_2.c, imported from an unrelated android.support media-session package. Key presence should be checked plainly and readably with standard Bundle calls, so these classes no longer depend on that helper.

Right now MapMenuFragmentArgs.fromBundle asks d_2.c(bundle, "isShowMainMenu", MapMenuFragmentArgs.class) whether the key exists. If it does, it reads the boolean. If not, it stores true, and the comment above says args built here therefore always hold the key. The helper's name says nothing, and its package has nothing to do with navigation, so it is unclear what it does beyond what the arguments suggest. From the class argument, it probably sets the class loader and then checks containsKey. I'll write that out in place: call bundle.setClassLoader with this class's loader, then bundle.containsKey, and drop the import.

Behaviour should stay the same, including the default of true when the key is missing. I'm not trying to route this through a shared utility, because it's only two standard calls. The same pattern lives in the other Args classes (MyArea, Biography, GroupDriveTop, WebView, TravelWebView, RouteSearchTop, SettingApplication, FeatureCourseDetail, MyFolderList), so they change together. I'll keep their differing defaults, for example WebView's false and the required-key exception in MyFolderList. A test should pin down that an empty bundle yields the default and that an explicit false survives.